When I use Copy parts to the clipboard, the copy should not land anywhere yet. The pattern should stay pending, and the next slot I tap in the picker should receive exactly the parts I ticked. Without that, the picker step after the copy does nothing useful.

In this listener, the `selPos == 0` branch calls `notifyListener`, then `beginEdit`, then `copyPattern` with the source, the state and `stepSelection`. It then posts a `CopyNotifier` through the view to run 50 ms later. Case 2 does the same through `copyPatternSecondary`, which skips the step restriction. The comments say both copies run synchronously. That is wrong for the behaviour wanted: the source, with its step restriction in the first case, should wait for the next slot tapped. I am correcting the comments so nobody expects the target to be filled as soon as this returns.

The pending path also reaches the name-dialog check in `SampleEditorBase`. There `settings.pendingCopy` is probably null for a song copy, so the check needs a null guard. A test should tick only the synth parts, tap A-08 in the picker, and assert that slot 7 gets the note but not the locked track cell.